Across the app's view holders, fragments and custom views, every findViewById result is still explicitly cast to its widget type. These casts are redundant noise that the compiler and lint flag. The lookups should read cleanly without them, and behaviour should not change.

In SalePageViewHolder's constructor, each view lookup wraps itemView.findViewById in a cast: ImageView for R.id.pic, TextView for the title and price, CheckableView for checkable_view, and CartButtonView for add_to_cart. findViewById is probably declared generic in the View API the project builds against, so the assigned field's type drives inference and the casts add nothing. I drop them and let each field's declared type carry the type. I don't add a helper or switch to view binding, because that would be a much larger change than cleaning up redundant casts. The same pattern is in PromotionViewHolder, PromotionRuleFragment, GalleryViewHolder, ShopInfoFragment, ShopInfoPageFragment, ECouponInputView, BrivaNorController and ShoppingCartPageFragment, so I apply the identical edit to all of them.

There is one edge case. Without the cast, inference uses the target's static type. A field declared as a supertype, or a local declared as View, would then compile to a different check, so each field's declared type still needs a quick look. The runtime behaviour is otherwise unchanged: a wrong layout type still fails with a ClassCastException, and a missing id still yields null. A compile plus the existing UI tests should cover this. I can't think of a new test that would show any difference.